The no-fly-zone map presenter does not read or compile cleanly against the libraries it uses. Its calls into the event bus, the loading animation view and the first-use guide go through unclear single-letter names instead of those libraries' real methods. Its two web-page callbacks use names that no longer match the app-URL listener. Searching for a place is also broken: the camera moves to the result with the map's tilt passed in as the zoom level, so the zoom jumps. The presenter should use the real APIs, keep its current behaviour, and hold the user's zoom level when a search result is shown.

The presenter registers itself with `EventBus.getDefault()` in its constructor. It posts `ModuleStateEvent(2)` after authentication and `PoiDataEvent` when airspace details load. It drives a loading animation loaded from JSON files, probably a Lottie view, and it shows a one-time "guide1" highlight over `planLayout`. Every one of these calls uses a short, unclear name: `a`, `b`, `d`, `c`, `g`, and a guide chain built from `b_2`, `c.a_2` and `c.b_2.a_2`. Reading the surrounding code, these map cleanly onto known methods. `register` and `post` belong to the bus. `loop`, `playAnimation`, `addAnimatorListener` and `removeAnimatorListener` belong to the animation view. `NewbieGuide.with`, `setLabel`, `addGuidePage`, `GuidePage.newInstance`, `addHighLight`, `HighLight.Shape.ROUND_RECTANGLE`, `RelativeGuide`, `setLayoutRes` and `show` belong to the guide builder.

I want to call the real method names directly. The alternative would be thin adapter methods that keep the short names alive. I'm rejecting that because it keeps an extra layer nobody can read and hides the library contracts. Each replacement has to be one-to-one so behaviour does not move. The animation is the subtle case. One path adds the listener and plays without changing the loop flag. Another sets the alarm animation, removes the listener, turns looping off and plays once. I must keep each add matched to its remove, and each `loop(true)` or `loop(false)` in exactly the branch where it sits now. The failure path only sets `loop(false)` and does not play again, and that stays as it is.

There is one real bug alongside the renaming. When a POI search result is shown, the presenter reads `mapController.getTilt()` into a local named `zoom` and passes it to `moveCameraTo`. Tilt is a camera angle, not a zoom level, so the map lands at a nonsense scale. Reading `getZoom()` instead keeps the user's current zoom, which the variable name already says was intended. The search marker reuse logic stays as it is.

The two web-page callbacks, `onAppUrlLoaded` and `onQueryFailure`, become `onAppUrlSuccess` and `onAppUrlFailure`. Other screens that take app-URL results, such as the enterprise flight-plan screen and settings, use that same pair of names. So the listener interface itself probably carries these names now, and this class has to follow or it stops compiling. The success handler still opens `WebShowActivity` with the URL and the "关于我们" title. The failure handler stays empty.

Elsewhere, the other guide and event-bus call sites need the same treatment, so the whole project speaks the same vocabulary. This includes the guide4 setup in the flight-plan screen and the logout event posts in settings. Any remaining implementers of the app-URL listener still need a look, to confirm they were renamed too.

A test should pin down a few things. A search result should move the camera with the zoom returned by `getZoom`, not the tilt. The presenter should register on the default bus at construction, and it should post `ModuleStateEvent` and `PoiDataEvent` through `post`. An app-URL success should launch the web activity with the given URL. For the loading view, a check that the no-result branch removes the listener and stops looping would guard the one place where the order of calls matters.